The home tab keeps using whatever login token it saw the first time it built a page address. After the user logs in or out, returning to the home tab still shows the page for the old session. It should reload with the current token whenever that token has changed.

Right now `buildUrl` calls `buildToken` only while `token` is null. `buildToken` stores "" when nothing is saved, so `token` is never null again after the first read. Preferences are therefore read at most once per fragment. The fragment lives across logins and logouts, so a later login or logout never reaches the home page's address. I'll have `buildUrl` read the token on every build. I'll also add an `onResume` that remembers the previous `token`, calls `buildToken`, and calls `loadDataView` only when the value differs. That way an unchanged session doesn't reload the page on every resume.

One edge case: `token` may still be null on the first resume. Then `equals` returns false and triggers a load, so I need to check that this doesn't double the initial load. The test should log in, return to the main screen, and check that the home bridge view's last loaded address carries the new token. It should do the same for logout, and confirm that an unchanged token causes no reload.